The second-floor refresh view's alpha currently flickers with each scroll event, because it is computed from that single event's step. It can also jump above 1 when scrolling back up. It should instead fade smoothly with how far the list has scrolled overall, staying between 0 and 1.

In onScrolled of SecondFloorHandlerInitSouHuStyleClosure4, scrollY is taken straight from dy, which is only the delta of the current scroll event. The alpha is 1 - min(scrollY * 0.01f, 1f) and goes onto secondFloorRefresh. So it jumps around with scroll speed rather than position. A fast fling hides the view, and a slow drag at the same position barely dims it. Scrolling up gives a negative dy, which makes the result exceed 1. The root cause is using a per-event delta where a position is needed.

I can read the list's position directly with recyclerView.computeVerticalScrollOffset(). That beats summing dy in a field, which drifts and breaks on data changes or layout. The offset is non-negative, so the min clamp keeps alpha within 0 to 1: an offset of 30 gives 0.7, and anything from 100 up gives 0. The comment needs updating to match. A test should check alpha at offset 0 is 1, at 30 is 0.7, at 100 or more is 0, and that it never exceeds 1 when scrolling up.